Callers sometimes have no verification token to pass when asking AccountLoginManager to send a verification code, but sendVerificationCode only accepts a non-null token. Callers without one should be able to call it directly, and the request should still go out with an empty token.

Today sendVerificationCode declares token as a non-null String and passes it straight to VerificationRequester.newRequest, along with the host picked by checkQrconnectPath.isHostMatch(phoneNumberType), TV_BASE_URL and the response callback. A caller holding a nullable token has to convert it before the call, or it can't call at all. The other nullable parameters here, trackKey and recipient, already go through orEmpty() in the same method before they reach EventLogger. So the simplest fit is to widen the parameter to String? and apply orEmpty() at the one place the token is used.

I could make VerificationRequester accept null instead. But the requester probably expects a string, and other callers may depend on that, so I'll keep the conversion local.

Callers that already pass a String still compile unchanged. A test should check that a null token reaches the requester as an empty string and that a real token passes through as it is.